The ComponentHandler interface is becoming generic over the component type. Its handling method is being renamed, and `accept` is moving off it. NotificationHelper must keep compiling against the new interface while keeping its current behaviour: a type check that throws ClassCastException for anything other than a Fragment.

Today NotificationHelper implements the raw ComponentHandler. It overrides both `accept(component: Any)` and `handle(component: Any)`. Each one only casts the argument to Fragment, so anything else throws ClassCastException. The interface is changing in three ways: it now takes a type parameter, the handling method is now `handleComponent`, and `accept` is no longer one of its members. So I declare the class as ComponentHandler<Any> and rename the override to `handleComponent`. Using Any as the type argument keeps the signature exactly as it is. Narrowing to ComponentHandler<Fragment> looks tempting, but it would move the Fragment check into the type system and change how callers that pass Any behave.

`accept` stays as a plain public method without `override`, so existing callers still get the same cast. Without `override` it is final by default, even as a member of an open class, so I should probably check whether any subclass overrides it. Other implementers and callers of `handle` need the same update. Tests should confirm that `handleComponent` and `accept` accept a Fragment and throw ClassCastException for anything else.